The player profile misnames its own data. The 4-by-3 grid of booleans is called "purchased", but the race code sets an entry when the player beats an opponent at a given stage and speed. The tier advance is called "unlockPro". On top of that, upgradeNitro raises the wheel level and upgradeWheel raises the nitro level. Names should say what the code does, so anyone reading the profile or its saved format sees wins, tier advances and matching upgrades.

Right now RecordStoreDatabase writes the name, state, the three upgrade levels, money and tier. It then writes 12 booleans taken from playerRecord.getPurchased(), 4 rows by 3 columns, followed by the selected id. On reading it rebuilds a grid it calls purchased and passes it to the PlayerRecord constructor. In RaceCanvas that grid is filled with markPurchased(currentStage, speed) after a race is won. When all three entries of a stage are set it calls unlockPro, so the grid really records beaten opponents. I am renaming it to wins throughout: the getter, markWon, isWon, and advanceTier in place of unlockPro. I am also swapping the names of upgradeNitro and upgradeWheel so each raises its own level, and dropping the comments that warned about the mix-up. Renaming is better than leaving the names and adding more explanatory comments, which is what the current code does.

The stored layout must not move. Only local names and comments change in this file, so the field order, the 4 by 3 loop and reading selected last all stay the same, and existing records still load. Every caller of the old names probably needs a look; RaceCanvas and ProfileTest are two. The round-trip test should still assert every grid cell and the selected id. The upgrade test should pin that upgradeWheel raises getWheelLevel and upgradeNitro raises getNitroLevel. The tier test should check that advanceTier fails until all three wins of the tier are marked.